The update-check loader calls helpers on the class f4.e_2, w0 and f1, which say nothing about what they do. From the call sites, w0 builds a list from an array and f1 fetches a string resource from a context. Anyone reading the version-check flow has to look these up to know that a membership test or a message lookup is going on. The wanted outcome is for this code, and the other places that use the same helpers, to use the standard, self-describing library and platform calls. Behaviour must stay exactly the same: same error codes filtered, same messages, same APK detection.

In the update-check loader, three kinds of steps go through f4.e_2. There is a list built from an Integer array (0, 102, 0) and checked with contains against the returned code. If the code is not in it, the code goes into the view model's items, and 1001 is used when the code is null. There is a string-resource lookup on the application for the "not found" and "ok found" APK messages. And there is a list of "AndroidManifest.xml" and "classes.dex" checked against zip entry names to decide isApk. From the way the results are used, w0 behaves like a list-of builder and f1 like a resource getString. The names show neither.

My plan is to replace w0 with CollectionsKt.listOf on the same array and f1 with getString called on the application. That needs an import of kotlin.collections.CollectionsKt. I am keeping the array literals and their order exactly as they are, including the repeated 0, so that contains gives the same answers. The String.format wrapping and the checkNotNullExpressionValue call also stay. I'll leave f4.e_2.x0, the logging call, alone here. Its meaning is less obvious, and guessing at a replacement could change output. That call still needs its own look.

The same helpers show up elsewhere, so this is a sweep and not a single edit. MeasureLabelsProvider, ActionClickHandler, Measure, CardErrors, IconHolder, ChannelCardHolder and MeasurementStats also use w0, f1, h0 (last index) and t1 (index-overflow throw). They should move to listOf, getString, getLastIndex and throwIndexOverflow. Where a file no longer uses e_2 at all, as in ActionClickHandler, its import goes too. Before swapping, I should check that h0 really returns size minus one and that t1 only throws, because the bounds checks in Measure and MeasurementStats depend on that.

For tests, I want to pin a few things. A code of 0 or 102 must not be added to items, and any other code must be added, with null becoming 1001. A zip that holds classes.dex or AndroidManifest.xml must count as an APK, and one with neither must not. The apkState source must produce the formatted not-found message and the ok message, and every other source must produce an empty string.